Across the app's activities and adapters, view lookups still carry explicit casts like (ImageView) on findViewById results, plus a few other redundant calls and parentheses. The code should drop this lint-flagged noise so it reads cleanly and warnings stay meaningful, without changing behaviour.

In this adapter's getView, the preview image, the file-type icon and the item background layout are fetched with findViewById and cast to ImageView and LinearLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts do nothing and only trigger lint warnings. I can drop them and keep the declared local types, which still fix the inferred type. If an id pointed at a different widget, the failure would still be a ClassCastException when the value is assigned. The selection-background logic that follows stays as it is, including the per-call reset for recycled views.

The same cleanup belongs in the other activities and adapters: casts on findViewById, a needless toString() on strings, a redundant WindowManager cast, extra parentheses and a stray semicolon. No new tests are needed. It should be enough to confirm the build and lint pass and that grid items still show and toggle selection correctly.